The help-centre detail page is opened with a test-server address hardcoded in the item click handler. The agreement and privacy links elsewhere do the same, with different hosts from screen to screen. Help details should load from the app's configured server, so every build points at the right backend.

Right now the click listener on each help item in HelpCentreActivity builds its URL by pasting the item's id onto a fixed test host with the path client/helpDetails/noJwt/helpDetails?id=. It then passes that URL to WebActivity.toThis with the title "帮助详情". The agreement and privacy links in the login, register, about and popup screens have the same problem. Their hosts don't even match each other. So I'm moving all of these to shared constants in ApiConstants and importing that class here. This screen uses HELP_DETAIL + item.id. That value probably needs to be the configured base URL plus the path ending in "id=", and that still needs checking. I'm not doing per-screen string building, so the path lives in one place.

The context-as-Activity cast, the title and the trailing 0 stay as they are. The test should pin the exact intent URL, base URL plus the path plus id=d2, not just the id suffix. It should also check that WebActivity loads that URL and that the page content comes back.